The daily todo calendar starts its weeks on a random weekday each time the screen opens. The layout shifts unpredictably and looks broken. Weeks should start on the day that is normal for the user's locale, for example Monday in much of Europe and Sunday in the US.

A second problem is that the screen's listeners for the "upgraded" and "refresh list" bus events are never torn down. Each time the view is recreated, another set of handlers piles up and keeps running after the view is gone. Those subscriptions should end with the fragment's view.

In initCalendar the calendar is set up for a window from twelve months before to twelve months after the current month. The first-day-of-week argument is DayOfWeek.values().random(), so every setup picks an arbitrary weekday. Nothing about that is intentional for users. The right source is the locale, and WeekFields.of(Locale.getDefault()).firstDayOfWeek gives exactly that without any new setting. I'm using Locale.getDefault() rather than a locale from the fragment's resources configuration. That is probably close enough here, though a per-app locale setting, if the project has one, would still need a look.

The lifecycle issue is in the view setup. The RxBus.listen(...).subscribe calls for UpdateUpgraded and FetchListInTabManage throw away their Disposables. Each view recreation adds new subscribers and leaks the old ones. The old FetchListInTabManage handlers keep calling refreshListTodo. The upgraded handler's try block swallows exceptions, so a stale subscriber fails silently rather than visibly. A CompositeDisposable would be the usual tool. Instead I'll keep a small list of dispose lambdas, add one per subscription, and run and clear it in onDestroyView before calling super. Clearing matters because the fragment instance outlives its view and the list must not call already-disposed subscriptions again on the next teardown. I'm tying this to onDestroyView, not onDestroy, because the subscriptions touch viewBinding and are created alongside the view.

A test should pin down two things. First, with a fixed default locale, the calendar's first day of week equals the locale's: Sunday for Locale.US, Monday for Locale.UK or Locale.FRANCE. Second, after the view is destroyed and recreated, posting FetchListInTabManage triggers refreshListTodo exactly once, and not at all after the view is destroyed.